The circle chat screen no longer builds against the current shared modules. The game main activity accessor, the ViewClickListenerAny callback signature and the permission dialog's context have all changed shape there. The chat screens need updating to match. The circle chat screen should compile again and behave exactly as before. Leaving it means returning to the game, opening permission settings, and tapping message-list items (such as accepting a friend card) are all broken.

Today CircleChatActivity reads the game main activity through a `gameMainActivity` property in the base plugin init package. It uses it in `finishPage` to pop the `nativePageContainer` back stack after telling Unity the user left the circle. That accessor is now a plain function, `getGameMainActivity()`. ChatFriendListFragment already calls it that way, so I call it the same way here, and the null-safe chain stays intact.

The message adapter's listener implements `onViewClick(type, view: View, object: Any)`. The interface now declares `View?` and `Any?`, so the override must take nullable types or it does not override anything. ChatActivity and ChatFragment make the same adjustment. With nullable parameters, every branch in the `when` that casts `object` or touches `view` needs a look. A hard cast of a null would now fail at runtime rather than at the boundary. The type 9 friend-card branch already reports only when the attachment holds the expected data, which probably tolerates this.

The permission dialog's `context` is no longer the non-null value `CommonUtils.applyPermissionMainCommon` expects. The dialog behaves like a fragment here, so `requireContext()` is the natural fit. One edge case: it runs right after `mDialog.dismiss()`. A fragment dismissal is normally committed later, so the context should probably still be attached, but I want to confirm it.

A test should cover three things. Tapping the settings button opens the permission page without crashing. `finishPage` pops back when the main activity exists and skips the pop when it is null. Type 9 clicks still send the agree request.